The wear dashboard misbehaves in several ways. If one navigation entry has an empty KPI list, every entry after it disappears from the drawer. Opening the filter dialog more than once registers the same refresh broadcast receiver again each time. The filter response is parsed as a list even when the server sends an object or error body, so parsing can fail. Server-data and drawer-menu responses that lack a "data" key throw instead of being ignored. The dashboard should show every valid menu entry, handle the refresh broadcast once, and tolerate these malformed responses without crashing.

The drawer-building loop walks navigationList and, when an entry's kpiList has size zero, it breaks out of the loop. That ends the walk at the first empty entry, so any valid applications that follow never reach mergedMenuArray. The intent is clearly to skip the empty entry, so continue is the right control flow. I keep the `kpiList!!` assertion as it is. A null list there would still throw, and that is a separate question.

The filter dialog setup calls registerReceiver for mRefreshDashboardData with the "refresh_process_id" filter every time the dialog is built. Each call adds another registration, so the receiver's onReceive runs more than once per broadcast. I could move the registration into onCreate, but the dialog path may be the only place the receiver matters, and I don't want to change when it starts listening. A boolean field, isRefreshReceiverRegistered, guards the first registration and is set right after it. The teardown path then has to agree with it. It currently unregisters mRefreshDashboardData unconditionally inside a try that catches IllegalArgumentException. If the dialog was never opened, that unregister throws. The throw skips networkHelper.cancelAll(), though the other two unregistrations have already run before it. Guarding the unregister with the same flag keeps cleanup running to completion.

For the filter response, the code strips a {"Message":"..."} wrapper and compares the result against the authorization-denied text. Any other object-shaped body, such as a different message or an error payload, still goes to Gson as an ArrayList<Filter>, which throws. I considered catching JsonSyntaxException around the fromJson call. Checking that the trimmed body starts with "[" is cheaper and expresses the intent directly: only a JSON array is a filter list. I keep the existing message comparison alongside it rather than replacing it. When either check fails we fall into the same branch the denial case already takes, and that branch probably needs a look to confirm it fits a generic non-array body.

In onNetworkResponse, `jsonObject["data"]` maps to JSONObject.get, which throws JSONException when the key is missing. The null comparison therefore never protects anything. Switching the checks to opt("data") returns null for a missing key, so the existing null and "null" checks work as intended in both the GetServerData and GetDrawerMenu branches. Once the check passes, the key is known to exist, so the subsequent getJSONObject("data") and `jsonObject["data"]` reads inside the branches are fine as they are.

Edge cases I want to think through: an empty navigationList, or all entries having empty KPI lists, should leave mergedMenuArray empty rather than crash. A filter body with leading whitespace before "[" is handled because I trim first. A response where "data" is JSONObject.NULL stringifies to "null" and is still rejected.

Tests should pin down several things. First, a navigation list whose first or middle entry has an empty kpiList still produces drawer entries for the rest. Second, building the filter dialog twice results in one delivery of a "refresh_process_id" broadcast. Third, destroying the activity without ever opening the dialog still cancels network requests. Fourth, an object-shaped filter response does not reach Gson list parsing. Finally, GetServerData and GetDrawerMenu responses without a "data" key return quietly.